When a user opens an episode from the subject details page, the playback record is sometimes lost. The page is replaced by the episode page at once, and the recording is cut off with it. Opening an episode should always record the playback, even after the details page goes away.

Right now onOpenEpisode starts `history.recordPlayback(subject, episode)` in the page's composition `scope` and then calls `onOpenEpisode` straight away. That navigation replaces the details page, so the scope is cancelled, often before the record is written. The fix is to run the launch in `NonCancellable`. The recording then finishes even though its starting page is gone. I prefer this to moving the call into the episode page or into some app-wide scope: the call stays where the action happens, and I don't have to pass another scope down. The cost is that nothing can cancel the record once it starts. That is acceptable for one short write, and the code comment should say why.

A cancellation in the middle of a write also has to leave storage consistent. The settings `update` sets `state.value` only after `withContext` returns. If the caller is cancelled during the file write, the file holds the new value but the in-memory state keeps the old one. The next update would then build on stale data. I set the state inside the IO block, right after the write. A test should cancel the caller while the value is being serialized. It should then check that a later update sees the file's value, so both the file text and the flow agree.